On the pause screens, pressing continue starts a new countdown without stopping any that is still running. Pressing continue without pausing first leaves two timers ticking at once, both updating the countdown display and both able to finish and move on. Only one countdown should ever be running, however often continue is pressed.

Today the activity starts an anonymous CountDownTimer in setup, and every continue press starts another anonymous one from timeRemaining. Nothing keeps a reference to either, so a timer can only stop itself. It does that on its next tick, and only if isPaused or isCanceled is set. If continue is pressed while the first timer is still live, or pressed twice, nothing sets those flags. The older timer keeps ticking alongside the new one, both write the same views, and both probably reach onFinish.

I'll keep the timer in a field, assign it in both places, and cancel the stored one before creating the replacement in the continue handler. Clearing it through the flags won't work, because continue has just reset isPaused and isCanceled to false. The null check covers a continue press before any timer exists. The same pattern applies to the sibling pause activities and start(). A test should press continue twice without pausing and check that onFinish fires exactly once.